In the delete flow of DownloadVideoDisplayActivity, the click handlers name their parameter arg0, which is an unclear name. It is part of a wider cleanup of vague names across the app. The listeners should use a conventional parameter name, and nothing about their behavior should change.

There are three anonymous View.OnClickListener classes in the delete flow. One is on deleteButton and opens the confirmation dialog. The other two are on tv_yes and tv_no inside that dialog. Each onClick takes a View called arg0, and none of the bodies reads it. The name tells a reader nothing. Other files are being cleaned up the same way, for example idIndex becomes dataNo, l becomes copied, and photosTab becomes imagesTab. So I'm renaming all three parameters to v, which is the usual name for an Android click handler. I'm not removing the parameter, because the interface signature requires it.

The tv_yes and tv_no listeners are nested inside the deleteButton listener. Giving them the same name v means the inner parameters shadow the outer one. That is harmless, because no body references the parameter. I'll still check that nothing captures the outer view. The tv_yes body has to stay as it is, including the comment about reading pager.getCurrentItem() before the adapter is set again. This is only a rename, so no new test is needed. Compiling it and running the existing delete check is enough.